When a user takes a new profile picture with the camera, the avatar that gets saved is tiny and blurry. The camera photo comes back at thumbnail size, not as the full-resolution picture the camera took, so the avatar is built from that small image. Gallery picks don't have this problem. The camera path should hand the app the full photo so the avatar is as sharp as one picked from the gallery. Cancelling the camera should still produce no result, and the gallery flow should keep working as it does now.

Right now `ImagePickerFragment.pick` launches a bare `ACTION_IMAGE_CAPTURE` intent. The comment says this is so no file has to be shared with the camera app. In `onActivityResult` the camera branch reads the `"data"` extra as a `Bitmap`, compresses it at quality 95 into a temp file in the cache dir, and emits `Uri.fromFile` for it. The catch is that without `EXTRA_OUTPUT` the camera only returns a small thumbnail in that extra. Everything downstream, including the avatar compression on the io thread, starts from that thumbnail, so nothing later can bring the resolution back.

The fix is to give the camera a place to write the full photo. Before launching the intent I create the temp file in `cacheDir` and remember it in a `cameraFile` field. I wrap it with `FileProvider.getUriForFile` using the authority `packageName + ".fileprovider"` and pass that as `EXTRA_OUTPUT`. A `file://` uri would not work, because newer Android versions reject it when it crosses to another app. When the camera returns with `RESULT_OK`, I emit `Uri.fromFile(cameraFile)` locally, the same kind of uri the code emits now, so consumers see no difference. Because the camera sends back no `Intent` data when it has an output uri, the early return on `data == null` has to go. The gallery branch then reads `data?.data` and bails out if it is missing. The `Bitmap` and `FileOutputStream` imports are no longer needed.

Some edge cases. If the user cancels, the result code check still returns early, and the empty temp file stays in the cache. If `cameraFile` is null, the branch returns. `cameraFile` is a plain field and is not kept if the fragment is recreated while the camera is open, so that case probably just yields nothing. The provider itself still needs checking. A `FileProvider` with that authority must be declared in the manifest, and its paths resource must expose the cache root. If it shares only a subfolder, `getUriForFile` throws.

The test should act as a real camera. It reads `EXTRA_OUTPUT` from the started intent and writes a large JPEG, 1200 by 900, into the cache file named by the uri's last path segment. It then delivers `RESULT_OK` with null data, waits for `avatarFile`, and decodes only the bounds to check the width is still 1200. That confirms the full-size photo reached the avatar and not a thumbnail.